The Robolectric tests repeat the same plumbing in many places. Reaching the latest dialog's view is written out as the full ShadowDialog chain over and over. Pauses, taps and waiting for a started screen are copied from test class to test class, sometimes as private helpers. The tests should read as plain user steps, with this shared behaviour defined in one place, so each test is shorter and consistent.

Today the video consult test, and the text, VIP and other tests, write ShadowDialog.getLatestDialog().getWindow().getDecorView() inline every time they look for a button such as "去支付", "进入问诊" or a price in a pay dialog. MyVipTest also keeps its own waitStarted(Activity) that peeks at one activity's started intents and skips the permission request that names no component. It keeps a private texts helper too. ConsultTestCase holds tap, pause and dialog helpers that other suites could use. I want all of these in BackendTestCase: a dialogView() helper, pause and idle, tapText, and a started/waitStarted that reads the application's started-activity queue. Reading that queue means it no longer matters which context started the screen, and it passes over intents with a null component.

In this file the work is just switching the three dialog lookups over to dialogView(). The bigger change is in the base classes. ConsultTestCase loses its duplicate imports and helpers, and MyVipTest builds VipPaySuccessActivity from waitStarted(VipPaySuccessActivity.class). The tests themselves are the check: the dialog text waits, "进入问诊" and the id 3003 passed on, and the VIP success screen after the permission intent should all behave as before.